The team calendar save presenter's methods carry stray numeric suffixes: deleteTeamCalendar5, queryMembers2 and saveTeamCalendar2. These names don't match the rest of the codebase. They also differ from the names the patch redirect strings already use for these methods. The wanted outcome is for the interface, its implementation and the add/edit team calendar activity to use plain names: deleteTeamCalendar, queryMembers and saveTeamCalendar.

Today TeamCalendarSavePresenter declares deleteTeamCalendar5, queryMembers2 and saveTeamCalendar2. SaveTeamCalendarPresenterImpl overrides them under those names. Inside each body, the RedirectProxy.redirect call already identifies the method by its plain signature. Examples are "saveTeamCalendar(int,com.huawei.welink.calendar.data.cloud.RequestTeamCalendarCreate)" and "queryMembers(java.lang.String,java.lang.String,int,int)". So the Java method names disagree with the identifiers the redirect mechanism uses, and the suffixes convey nothing. I rename the methods to match the redirect strings. I leave the strings alone, because changing them would probably break whatever maps patches to those keys. Parameter lists, bodies and the @Override annotations stay as they are.

The rename is purely mechanical, but it must be consistent everywhere. I update the interface declarations, the three overrides in the implementation, and the three call sites in CalendarAddTeamCalendarActivity: the delete confirmation, the save path and the edit-mode member query. I also update the field comment on calendarType that refers to saveTeamCalendar2. Other callers or mocks of the interface probably exist elsewhere, so I'll search the project for the old names before finishing. A compile is the main check. A small test can confirm that calling saveTeamCalendar, deleteTeamCalendar and queryMembers through the interface still reaches the implementation with the same arguments.